Across the fragments that start remote requests, including the contact detail screen, each background task is held in a local variable typed as the bare, raw AsyncTask, even though a concrete RemoteCallTask or PostTask is created. Each execute call therefore draws an unchecked-call warning, and the compiler cannot check that the arguments passed in are the kind the task expects. The wanted outcome is that these call sites compile cleanly and that argument types are checked. Runtime behaviour must not change: the same requests go out with the same site number and date or JSON/URL arguments.

In this fragment, every method that talks to the service follows the same pattern. It builds a ServiceRequest2 through the api object, puts its siteNum and date into a two-element String array, creates a RemoteCallTask, and calls execute on it. The phone update, contact detail, immediate expire, contact update, phone delete, phone insert, email list and phone list paths all work this way. The problem is the declared type of that local. It is the raw AsyncTask, so execute resolves against the raw type. javac reports an unchecked call, and the String array is never checked against the task's Params type.

The simplest fix is to declare each local with the class actually being created, RemoteCallTask. RemoteCallTask probably extends AsyncTask with String as its parameter type, given what every caller passes. Once the local has that type, execute is checked against it and the warning goes away. An alternative is to keep AsyncTask but spell out its type arguments, perhaps with wildcards for progress and result. That repeats a generic signature at every call site and breaks if RemoteCallTask's declaration ever changes. Using the subclass name keeps the single source of truth in the task class. No cast or suppression annotation is needed.

Since this is a declaration change only, the same object is created and execute is called with the same array, so behaviour should be identical. The same raw declaration appears in other fragments, and I am fixing them together. PanelStatusFragment uses RemoteCallTask with a JSON string and a URL. CommentsFragment, DuressCodesFragment, ContactListFragment and EventRecordsFragment use PostTask and pass two strings directly as varargs. Those varargs calls also need to type-check once the locals are typed; if PostTask's Params is String they will. After the edit, the android.os.AsyncTask import in each file may no longer be used. I still need to look at whether anything else in each file refers to AsyncTask before removing the import, otherwise removing it will stop the file compiling.

To verify, I would build with unchecked warnings enabled and confirm none remain at these call sites. A test should pin down that each request path still starts its task with the request's siteNum and date, or the JSON body and URL, in that order. It should also confirm that progress display and response handling are unchanged. A type mismatch, such as passing a non-String, should now fail at compile time rather than at runtime.